The test-only FakeCamera answers CameraInfoInternal queries for camera ID, lens facing, resolutions and sensor rect, but not for the implementation type. The new Tab3 tool tests open the mirror and magnifier pages through CameraX. For those tests to run, the fake must report a sensible implementation type.

FakeCamera builds its CameraInfoInternal through a `fake { name, _ -> when (name) ... }` dispatcher. Today it answers "getCameraId" with "1", "getLensFacing" with front facing, "getSupportedResolutions" with the frame's size, and "getSensorRect" with the frame's bounds. Any other method name probably falls through to a default that does not fit. The new Tab3 tests start the mirror and magnifier pages, which bind CameraX via ProcessCameraProvider. CameraX probably asks for the implementation type somewhere along that path, and then a bad answer breaks binding.

The fix is one more branch: "getImplementationType" returns CameraInfo.IMPLEMENTATION_TYPE_FAKE. That also means importing androidx.camera.core.CameraInfo. FAKE is the honest value for this camera. Claiming CAMERA2 could send CameraX down code paths that expect real Camera2 objects. I'm not building a fuller fake class, because the small dispatcher pattern already covers what is needed. The mirror and magnifier tests should pin this down by reaching a bound camera and getting frames through idleUntil without timing out.